The AngleTask constructor takes parameters called f and i. Its snapping code also copies the angle into a throwaway local and adds a float cast it doesn't need. This makes the task harder to read than the similar runnables beside it. Readers should see clear parameter names and straightforward arithmetic, with the behaviour unchanged.

Right now AngleTask(RendererController, float f, int i) assigns kind from i and angle from f. You only learn what those parameters mean by reading the body. I'll rename them to angle and kind so they match the fields, the way the neighbouring flag tasks name theirs. In the default branch, the angle is copied into a local f and then rounded with an explicit (float) cast around Math.round. I'll read this.angle directly and drop the cast.

I need to confirm the cast really is redundant. Math.round(float) returns an int. Multiplying that int by 1.5707964f promotes it to float, so the result is the same as before. For ordinary angles, the product with 0.63661975f rounds to the nearest quarter turn exactly as it does now. NaN and very large inputs go through the same Math.round call either way, so their results don't change. A test should check that a few angles near the multiples of pi/2 still snap to the same viewState.rotation.